In the app tray grid, tapping a cell's delete badge sometimes empties a different slot from the one the cell shows. This happens once the grid reuses cells while scrolling or rebinding. The badge should always clear the app it sits on. Separately, the "selected app total number" analytics event should report how many apps are in the list.

In `getView`, the slot id is computed as `groupID * 8 + which`. The delete badge's click listener is created only in the branch that inflates a new view, so it captures the id from that first bind. When the GridView passes back a recycled `convertView` for another position, the holder is reused and the listener keeps the old id. `MyApplication.addedPackages.set(id, null)` then clears the wrong slot. `holder.position` is also written only at inflation, so it has the same problem and can't be used. I could build a new listener on every bind, but that allocates each time. Instead I'll store the current id as the tag on `holder.deletIcon`. I'll set it after the inflate branch so it runs for fresh and recycled views alike, and have the listener read `v.getTag()`. The comment above `id` should then say the badge carries the id and is refreshed on every bind.

A test should call the adapter's `getView` for one position with a cell taken from another position, click that cell's delete badge, and check that the requested slot is null, the cell is hidden, and the broadcast goes out. The analytics action appends `i` where it should append `list.size()`, so I'll fix that too.